In the driving score section of the car details view model, the balance is computed once as `accountBalance` and then copied into a second local, `creditBalance`. The copy is what gets passed as `totalPoints` in every branch. This second name for the same value is confusing to readers and suggests a separate "credit" concept that does not exist. Remove the duplication so every branch shows the account balance, with no change in behaviour.

Right now `accountBalance` is built from `account?.currentBalance?.toString()`, falling back to an empty string when there is no account or no balance. The very next line assigns it unchanged to `creditBalance`. That alias is then what feeds `totalPoints` in all three `DrivingScoreEntity` branches: when there is no driving score feature, when `drivingScoreIsCorrupted()` is true, and when there is a normal scoring result. A reader could reasonably assume "credit balance" is a different figure from the account balance. It is not, and the comment above the declaration only talks about the account balance.

I will drop the alias and pass `accountBalance` directly in each of the three places. I am not renaming `accountBalance` to `creditBalance`, because its name already matches its source and the comment. The value is an immutable `val` with no transformation in between, so the strings passed along stay exactly the same, including the empty-string case. I also need to make sure nothing further down this block still refers to `creditBalance`, since the compiler would flag that. No new test is strictly needed. An existing test that checks `totalPoints` for each branch, including the case with no account, should keep passing unchanged.